In the column subscription list on the examine/submit screen, rows sometimes show the wrong data. When an item has no column name, has a subscriber count of -1, or has no small image URL, the row keeps the name, "N订阅" label or icon left over from whatever item it showed before. Each row should show only its own item's data: empty text and the default icon when a value is missing.

In the adapter's per-item binding, each field is set only when the data has a value. A non-empty `getColumnName()` sets `viewHolder.name`. A count other than -1 sets `text_submit_subscribe` to the count plus "订阅". A non-empty `getSmallImgUrl()` starts a Glide load into `title_icon_item_examine_subscribe`. There is no else branch for any of them. The views are recycled, so a row bound to an item with a missing value keeps the previous item's text. Worse, a Glide request still in flight for the old URL can finish and put the old image into the recycled row.

I'm adding an else branch to each check. The name and count get empty text. For the icon, I first call `Glide.with(getActivity()).clear(...)` to cancel any pending request, then set `icon_title_jianwu`, the same drawable used as the load placeholder. Setting the resource alone is not enough, because a late load would overwrite it. A count of 0 still shows "0订阅", since only -1 counts as missing. The comment about -1 needs to say the label ends up empty rather than untouched. The other adapters that bind these rows probably need the same reset, and their placeholder drawables may differ. A test should bind an item with full data and then rebind the same holder with missing data, and check that the text is empty and the default icon is showing.